Floating windows can cut off text. A narrow app's title bar clips or ellipsizes its name and description, and edit-bar buttons such as Find, Copy and Paste can end up squeezed or unreadable. The window should be wide enough to show each of these labels whole, on one line. Tests should check how the text actually looks on screen, not only that it exists.

Today the window's content is fixed to the app's width, and the title bar matches the parent, so it is at most that width. A long name or description in the title bar gets squeezed. The tests only check whether a string appears among the view texts, and that stays true even when the text is clipped or ellipsized. I'll let the title bar wrap its content, give it a minimum width equal to the app's width, and have the content match the bar. I'll also move the resize grip out of the title bar into the lower corner of the content, so it no longer takes space from the labels.

To test this I'm adding a Host helper. It finds the first TextView whose text matches and requires four things: the view is fully visible (its global visible rect is as wide as the view), it has a layout, that layout has exactly one line, and the line has no ellipsis. If no view holds the text, it throws. It depends on the last layout pass, so the tests that use it need native graphics and should idle the main looper first. The edit bar scrolls, so its test scrolls to the end before checking the buttons.